A player who signs in through Keycloak and turns on biometric login does not get the expected returning-player experience after closing and reopening the app. When the market login methods are applied, the player's biometric choice is overwritten. The welcome screen's "log in as" button for the saved account also does not start a sign-in.

Reopening should work like this. The biometric prompt logs the player straight in. Cancelling it and tapping the saved-account button leads to the Keycloak sign-in. A biometric failure such as lockout leads to the alternative login screen, with sign-up and login options. Tests should cover all three paths.

Today the test harness cannot model a returning player at all. The activity is a lazy value started on first use, so once the app is up there is no way to close it and open it again in the same test. Meanwhile `keycloakSignIn` assumes someone else has already waited for the sign-in to be launched. The only existing Keycloak test does that wait itself, checking only that some activity was started for a result.

Two product problems sit behind the missing behaviour. First, `SessionLoginMethodUseCase` calls `sessionManager.setBiometricEnabled` with false in the Keycloak branch and the "SE" branch, and with true in the other branch. It is deciding something per market, whether a returning user is allowed, but it writes to the same flag the player controls from the biometric setup screen. So the player's own choice is probably overwritten whenever login methods are resolved. I'll switch those calls to `setRememberMe` and reword the comments to match. Whether `setRememberMe` already does the right thing on the session manager side, and whether anything else reads the biometric flag expecting the old behaviour, still needs a look.

Second, `onWelcomeBackClicked` in `WelcomeFragment` only calls `viewModel.onSupportClick()`, and that name is unclear for a welcome-back button. Tapping "log in as" therefore never starts a sign-in. The saved account here came from Keycloak, so the natural fix is to also call `viewModel.loginWithKeycloak()`. I considered navigating to the credentials login screen instead, but that would ask a Keycloak user for a password the app does not own.

For the harness, I'll keep the first launch lazy, add a nullable reopened `MainActivity`, and make `activity` a getter that prefers it. `navController` and every `shadowOf(activity)` call then follow the live activity without further edits. To reopen, I pause, stop and destroy `run.controller`, then build a fresh `MainActivity` from `run.intent` and read `run.activity`. That relies on the run object exposing a settable controller plus the intent and activity, which I need to confirm.

I'll move the wait into `keycloakSignIn` and make it stricter: the next activity started for a result must be `AuthorizationManagementActivity`. After a reopen, other activities could be queued, and the welcome-back path needs the same wait. The old separate wait in the first-time test then goes away.

One helper, `returningKeycloakPlayer`, builds the shared setup. It enables biometrics and a browser, turns on Keycloak for every market, and signs in as a new account. It then enables biometric login from the setup screen and reaches the logged-in screen. Finally it reopens the app and asserts the welcome button reads `loginAs` with the account's email. From there the tests pin down three outcomes. A successful prompt reaches `loggedInFragment`, with two sessions for that account. Cancelling the prompt and tapping `btnText` goes through Keycloak and also yields two sessions. A `BIOMETRIC_ERROR_LOCKOUT` lands on `alternativeLoginFragment`. From there `secondButton` opens sign-up, back returns, and `firstButton` opens login. Counting sessions per account, rather than checking the last one, is what proves a second login really happened for the saved player.